The comment classes in `app.comments` are built on several near-duplicate base classes, HTTP clients and response parsers. Each one is imported from a different package, and the per-key hook has a different name in each class. `CommentFeed` is one of them: it extends its own comment base, takes its own API client, and parses post and reply responses with a separate tree parser. I want `CommentFeed` on the same JSON-walking base, web action client and ad-group parser that the sibling comment classes use. There should be one code path to maintain, and the classes should be able to pass the same client between them.

Today `CommentFeed` extends a `CommentBase` from `app.comments.base` and holds an `ApiClient` from `app.comments.api`. When a comment or reply is posted, it calls `actionBrowse` with the endpoint, a token taken from `commentData` and the payload. It hands the response to `new CommentTree(...).parse()` and then folds the resulting `AdGroup.ads` into `emptyPage.group.ads`. For each `(type, data)` pair it handles, it overrides `dispatch`, and it sends anything it doesn't recognise to `super.dispatch`. The sibling classes `CommentFeed2`, `CommentPage` and `ReplyPager` each have the same shape but use their own base and client from other packages, with hooks named `applyOption` or `applyValue`. That spread is the actual problem.

I'm moving all of them onto `app.web.json.JsonWalker` and `app.web.client.action.WebActionHandler`. For `CommentFeed` that means changing the superclass, the `apiClient` field type and the constructor parameter, and renaming the override to `shouldSkip`. The fall-through call becomes `super.shouldSkip`. Keeping `@Override` on it is what makes this rename reliable: if the name or signature doesn't match the base hook, the build fails rather than the method quietly never being called. The switch logic inside the method stays as it is.

For parsing, I'm using the existing `AdGroupParser` with `getGroup()` instead of keeping `CommentTree`. The sibling classes are converging on that parser too. A per-class parser would bring back the duplication I'm trying to remove. The call sites only need an `AdGroup` whose `ads` can be iterated, so the empty-response guard via `TextUtils2.isEmpty` and the loop bodies stay unchanged. One thing I still need to check is that `AdGroupParser` builds the group from the top-level response object the same way `CommentTree` did. If it expects a different root shape, new comments would silently come back as an empty list.

The `CommentFeed` constructor doesn't walk any JSON, so it needs no `walk` call. The `WebActionHandler` must provide `actionBrowse` with the same arguments, and I still need to verify that. Callers constructing `CommentFeed` with the old client type also need updating. A test should check three things. A posted comment's response is parsed and its entries are merged into `emptyPage.group.ads`. Reply posting does the same and sets each entry's `enabled`. Keys that `shouldSkip` doesn't handle still reach the base walker.